The fragment adapters build their model objects with a `typename` argument. The generated models probably now name that property `__typename`, the way it appears in the GraphQL response, so these call sites need to match. The adapters should compile against the models and keep parsing `__typename` as they do now.

Right now `ArticleItemAdapter2.fromJson` keeps the `__typename` value in a local `typename`. It collects it in a loop while `selectName(FIELD_NAMES)` returns 0. After the rewind and the fragment read, it passes `typename = typename ?: missingField(reader, "__typename")` to `OnIapProductMeldeTraSubscription`. The constructor parameter is probably `__typename` now, so the named argument has to change. I could rename only the argument label and keep `typename` as the local. I'd rather rename the local too so the variable, the JSON key and the property all read the same. The sibling adapters (`ContentItemAdapter`, `TypedFragmentAdapter12`, `FeedAuthorAdapter` and others) follow the same pattern.

Behaviour stays the same. The loop still keeps the last `__typename` it sees. A missing `__typename` still throws through `missingField`, after the fragment has been read. Every model and every caller that uses `.typename` still needs checking. A test should show that a response with `__typename` round-trips into the model. It should also show that a response without `__typename` still throws.